The interactor that is meant to encrypt and save the sanitized phone number saves it unencrypted, in a field separate from where the two-factor handshake keeps the number. It should store the number encrypted, in that same place and form, so both flows read one consistent value.

Right now EncryptAndSaveSanitizedPhoneNumberInteractor switches to its dispatcher and assigns the raw phoneNumber to localDataSource.sanitizedPhoneNumber. Despite its name, nothing is encrypted, and the value sits apart from the encrypted number the two-factor handshake uses. My plan is to encrypt with AESCrypt.encrypt, the helper from core.util.crypto that the handshake probably relies on too, and hand the result to localDataSource.saveEncryptedPhoneNumber. I'd rather reuse that existing slot and scheme than keep writing the separate property, because two copies of the number in different forms would drift apart. I'll leave a short comment explaining why it is stored there.

Other things still need a look. The key string I pass must match what the handshake uses when it decrypts, or reads will fail. Any code that still reads sanitizedPhoneNumber will stop getting fresh values and probably needs to move to the shared encrypted value. An empty number should go through the same path. A test should check that the data source receives the encrypted value rather than the raw number, that decrypting it with the handshake's key gives back the input, and that the work runs on the injected dispatcher.